In the contact list, tapping a contact's name, customer name or phone number sometimes acts on the wrong row. This happens after the list has changed since the row was first tapped, for example after filtering or a data refresh. Users can open the wrong contact's detail page or start a call to the wrong number. The fix should make taps on those three fields always act on the contact the row shows at the moment of the tap. If the row no longer maps to a valid item, the tap should do nothing rather than crash or pick a stale entry.

Today `onItemClick` attaches click listeners to `tv_name`, `tv_cus_name` and `tv_phone` inside the tapped row. Each lambda captures the `position` argument that came with that first click. The list is read at tap time, since `filterDateListTemp.get(position)` is evaluated when the child is tapped. But the index is frozen at the old value. Once the adapter's data changes, the recycled row view still holds listeners bound to that old index. A later tap then opens or dials whatever contact now sits at that index. If the list got shorter, it can throw an index-out-of-bounds. The name and customer-name lambdas are also identical copies.

I want each listener to work out the row's current adapter position when it fires. The view passed in is the row's `ll_item`, not the row's root, so I can't treat it as the holder's itemView directly. `mRecyclerView.findContainingViewHolder(itemView)` walks up to the holder, and `getAdapterPosition()` gives the live position. If the view is detached the holder is null, and during a pending layout the position can be `NO_POSITION`. In both cases I return `NO_POSITION`, and the callers bail out silently. I'll move the duplicated bundle-building into one helper that both name listeners call. The phone listener gets the same guard before posting the `INDEX_TO_TEL_PHONE` event. I'm keeping the per-click listener attachment rather than moving listeners into the adapter's bind step. That keeps this change inside this class, since the adapter probably lives elsewhere.

A test should filter or refresh the list after an initial row click, then tap the child views again. It should assert that the bundle carries the `fContactGUID`/`fCustomerID` of the contact now displayed, and that the phone event carries that contact's number. It should also check that a tap on a detached row does nothing.